Parsing a geography collection from WKT that starts with an SRID prefix picks the wrong kind name. The text then begins with the SRID rather than "G", so a "GeographyCollection" body is rejected. Parsing should succeed whether or not an SRID is present.

Right now the parser runs WellKnownText.afterParsingSRID on the input, which gives back afterSrid and fills srsCode, which defaults to 4326. It then decides between "GeographyCollection" and "Collection" by calling StringFunction.startsWith on the original text. When an SRID prefix is present, the original text starts with that prefix and not with "G". The parser therefore expects "Collection", and expectKindParens is handed afterSrid, which actually starts with "GeographyCollection". So SRID-prefixed input with the long kind name probably fails, or parses wrongly.

The fix is to run the "G" check on afterSrid, the same string that expectKindParens gets, so the kind name is read from the text it validates. Input with no SRID prefix should behave as before, assuming afterSrid matches the input in that case, which is worth confirming. Tests should parse both kind names with and without an SRID prefix, and confirm that the members and srsCode come out right.